Launchers and dialog factories across the activity packages pass a BaseActivity to Intent, LoadingDialog, TipDialog and BottomDialog with a redundant explicit cast to Context. That cast also needs an otherwise unused Context import. The noise should go so the calls read plainly, with behaviour unchanged.

In AudioOrNetTestLauncher, when audio is requested and the RECORD_AUDIO permission check returns -1, a toast is shown. Otherwise the launcher starts AudioOrNetTestActivity with an Intent built from (Context) baseActivity and the isAudio extra. The cast is the only reason android.content.Context is imported. BaseActivity is an activity and so is already a Context, which makes the cast probably a no-op that only adds clutter. I drop the cast and the import and leave the permission branch and the extra untouched. I don't add a local variable or helper, because a direct argument is the simplest form.

The same pattern appears in the other launchers (RtsTestLauncher, ChooseTimeLauncher, NoTimeActivityLauncher, HonorsActivityCompanion) and in the dialog factories, so I clean them all the same way. Each import can only go where no other use of Context remains in that file. That needs a look per file before deleting. There is no behaviour to test beyond compiling. A smoke check that each screen still launches and each dialog still shows would confirm nothing shifted.